The activity-stack helper is used under unclear names such as `uuoou_2.mitarel()`, `yuyyu()` and `muuym()`. Nobody can tell at the call site what they do. Callers like the like/comment tips dialog should read clearly as "get the current top activity", so the code can be reviewed and maintained.

In this dialog's show path, the tips dialog is shown only when the MMKV flag is not true. It then takes `uuoou_2.mitarel()`, casts it to `FragmentActivity`, and shows itself on that activity's `supportFragmentManager`. The call really fetches the top activity, but the name hides that. The same helper is called across many files: in the chat view holder, `PendingDialogQueue`, the click listeners, the login back press (`yuyyu`) and report handling (`uyuyy`, `muuym`). So the fix is a project-wide rename to `ActivityStack` with `topActivity()`, `finishAll()`, `finish(Class)`, `activities()` and `isAlive()`. A local alias or wrapper around the old names would leave them in place everywhere else.

Here that means the import and the one call change. Behaviour should stay the same. A null top activity, or one that is not a `FragmentActivity`, still skips the show, and the flag check is unchanged. Every other caller and the helper itself still need a look so no old name is left. A test should check that the dialog still shows on the top `FragmentActivity` and does nothing when none is there.